Several classes, including the lock registry in FileLock and the companion-style holders in the banner and request code, have an extra constructor that takes an unused marker argument and is called with null. This drags in an otherwise unneeded import. The registry's lookup also works on a raw map with an unchecked cast. Each holder should be created plainly, and the lookup should be typed, with no change in behaviour.

Today REGISTRY_HOLDER is built with new LockRegistry(null). That constructor takes a DefaultConstructorMarker it never uses and just delegates to this(). Its purpose is unclear, and the only thing it contributes is the kotlin.jvm.internal import. I drop it and call the no-arg constructor. The same pattern sits in BannerCardView.Companion and AdmitRequest.Accessors, so I make the same change there so that no caller still passes null. Inside lockFor, the code pulls a raw Map from FileLock.getLocks(), stores values as Object and casts to Lock at the end. I assign straight into the Lock local and use the locks map directly. This only compiles cleanly if that field is declared as a Map of String to Lock and is reachable from the nested class, so its declaration still needs a look.

The synchronization stays the same. The block still locks on FileLock.getLocks(), and that has to be the same object as the map being mutated, or the get-then-put stops being atomic. A test should check two things. First, repeated lockFor calls with one name return the identical ReentrantLock. Second, different names get distinct locks.